The holder classes for the folder settings list refer to several shared library types through short names whose meaning is unclear: the view-binding base type, the lazy-value helper and its thread-safety mode, and the shared empty list. Nobody reading this code can tell what those names mean, and neighbouring screens are already moving to the proper library names. This file should name the same types the same way, so it still fits with the code it works alongside. Nothing about how folders, headers or text rows look or behave should change.

Right now `ItemViewHolder` bounds its binding parameter `B` by `S0.a_2`. Its main constructor takes an `S0.a_2`, passes `binding.a()` to the `RecyclerView.ViewHolder` constructor as the item view, and stores the binding as `B` with an unchecked cast. `HeaderViewHolder` and `TextViewHolder` also take `S0.a_2` in their constructors. The no-argument constructor forwards `(S0.a_2) null`, so it always fails.

`FolderViewHolder` builds its two colour values, `defaultColor` and `secondaryColor`, once per holder with `c5.g_2.b(c5.h_2.NONE, provider)`. On each bind it casts whichever one `isDragging` selects to `c5.f_2` and calls `getValue()`. Its bind method also formats the folder name for the content description using `d5.t_2.s` as an empty argument list.

None of these names says what the type is, and that is the whole problem. They are the view-binding base type, `LazyKt` with `LazyThreadSafetyMode`, `Lazy`, and `EmptyList`. The fragments that build the same kinds of bindings now return `androidx.viewbinding.ViewBinding` from `createBinding` and go through `androidx.viewbinding.ViewBindings`. They also build their lazies with `kotlin.LazyKt.b(kotlin.LazyThreadSafetyMode.NONE, ...)`. If this holder keeps the old names, the list code and the fragments will disagree about the binding type that flows between them.

I'll swap each type reference for its real library name and leave every member access alone: `a()` for the root view, `b(...)` for building a lazy, `s` for the empty list instance, and `getValue()`. Only the type identifiers change, so behaviour should be identical.

I'll write the names fully qualified inline rather than adding imports. That keeps the edit confined to the places that use them, and it avoids clashing with anything already imported in this file.

I could also turn the colour fields into typed `Lazy<Integer>` fields and drop the casts. That is a separate cleanup, though, and it changes the fields' declared types. So for now I'll keep the casts, just pointing them at `kotlin.Lazy`.

The `NONE` thread-safety mode stays as it is. These values are only read during binding, which probably happens on the main thread.

Changing the generic bound has a knock-on effect. `FolderBinding`, `SwitcherBinding` and `LabelPairBinding` must all implement `androidx.viewbinding.ViewBinding`, or the subclasses will not compile. I need to check those binding classes, and they will probably be renamed alongside this. The adapter that creates these holders also needs a look, because it passes bindings into the constructors. Any other code that still mentions `S0.a_2`, `c5.f_2` or `d5.t_2` has to move at the same time, or the types will stop matching.

A few edge cases carry over exactly as they are. The unchecked cast of the binding to `B` is unchanged. The no-argument constructor still passes null, so it still fails as soon as it asks for the root view. The bind logic is untouched too:
- the content description still uses string `2131887173`;
- the dimensions still come from `2131166654` through `2131166657`;
- the colour still switches on `isDragging`.

A test should pin down that binding a `FolderElement` sets the expected content description from its formatted name. It should also check that elevation, radius and colour follow `isDragging` in both states. Finally, it should check that each colour provider runs once per holder no matter how many binds happen. Header and text holders should still build from their bindings, with the binding's root used as `itemView`.